The Dutch citizen service number finder mishandles some 10-digit candidates: a value such as 2500000001 is too big for the current parsing and does not come back as a plain FALSE. Any 10-digit number should simply be rejected as FALSE, while valid numbers such as 111222333 still pass.

Right now the finder strips whitespace and punctuation and then calls Integer.parseInt on what remains. A 10-digit string like 2500000001 is above the int maximum, so parseInt throws before the range check ever runs. The comment says 10-digit values fall outside the range and should be reported as FALSE rather than ERROR, but for larger 10-digit values the code probably never reaches that check. I'll parse into a long with Long.parseLong so every 10-digit value parses and the existing range check rejects it.

I could instead check the digit count before parsing. Widening the type is the smaller change, though, and it keeps the range check as the single rule. The sum and the weighted digit stay ints, so I cast the results of the modulo operations on value. Strings longer than a long can hold would still throw, and that path still needs a look. A test should pin down that 111222333 gives TRUE and that 2500000001 gives FALSE.